When the stored RDS address has no ":port" part, tapping the connect button in the test socket screen crashes the background thread. The screen should still try to connect in that case, letting connect fall back to the stored address, instead of dying.

On bt1 the screen reads the address from ServerManager.getRdsRealOrDelayAdress, splits it on ":" into the ipAndPort field, shows the loading dialog, and starts a thread that calls connect(ipAndPort[0], ipAndPort[1]). If the address has no colon, the split gives one element. Reading index 1 then throws inside the thread. The loading dialog is probably never closed after that, so the screen hangs.

I'd rather not stop at the click handler or invent a default port here. Per the intended behaviour, connect already falls back to the stored address when no port part is given. So I guard the index and pass an empty string when the length is not greater than 1. I still need to check that connect really treats "" that way and does not try to parse it as a number. I'll also update the field comment, which currently says the address must be "host:port". A test should cover an address with no colon: no exception, and connect gets an empty port. It should also cover a normal "host:port", where both parts pass through unchanged.